Several UI tests each carry their own private copies of the same helpers: one that files a door-key application with the platform, one that fetches a platform URL, one that taps a titled tab in a sliding tab strip, one that brings an activity back to the front, and a fragment lookup. The copies have drifted apart, and the application helper cannot say which user applies. The tests should share one set of these helpers, so each test reads as its scenario and later tests can use them without copying again. What the authorization tests check must not change.

Right now AuthorizeTest has its own private apply(key), which calls /askkeyopen with Apply=user hard-coded and returns nothing. It also has a private get that reads the response as GBK, a tab(View, String) that walks the children of mAbSlidingTabView and clicks the one whose text matches, a fragment(FragmentManager, Class) lookup, and a backTo(Activity) that reaches Activity's performPause and performResume by reflection. MyApplyTest has its own apply, which returns the id as a String and sends an empty PicDir, and its own get. ApplyTest has a tab(Main, String) and a backTo that pulls the base class's controllers field by reflection. So the same ideas exist in three versions that differ slightly.

The root problem is duplication. AppTestBase already keeps the server URL, the controllers, and the login and next helpers, so the shared pieces belong there as protected members. Once there, apply can take the applying user as a parameter and return the application's integer id, which it finds by querying /getnewalarm once for the matching keycode. MyApplyTest needs that id, and an int is easier to build on than a string. The base backTo can drive the real ActivityController through pause and resume. That is more faithful than calling Activity's private lifecycle methods by reflection, and it needs no reflective access to the field, since the base class owns it.

For AuthorizeTest this means deleting its private apply, get, tab, fragment and backTo, along with the imports they alone used: Activity, FragmentManager, Looper, ViewGroup, TextView, ReflectionHelpers, ClassParameter, InputStream and URL. Every apply call becomes apply("user", key). The tests ignore the returned id. Where the code tapped a tab through main.getWindow().getDecorView(), it now calls the tab(Activity, String) overload. The View overload stays for the nested strip under the authorize fragment's view. fragment moves to the base too, because authorizeList and the no-authority test still call it. shadowOf is still imported, and rowText and text are still used, so those probably come from the base already. This needs checking.

There are edge cases to watch. The shared apply sends PicDir=AlarmPic%5Cdoor.png, the value AuthorizeTest used. MyApplyTest used an empty PicDir, so I need to confirm its assertions don't depend on that. The base apply throws an AssertionError when no application for the key appears in /getnewalarm. That is stricter than the old fire-and-forget AuthorizeTest version. The key FFFFFFFFFFFF is not one of the admin's keys, so I need to confirm the query with Mid=0&Openre=-1 still lists it. Otherwise rejectedAndPreAuthorisedApplicationsShowAsHandledInTheirLists would fail in setup rather than in its assertion. tab clicks every matching child and then idles the main looper, as before, so the ordering of waits in the tests is unchanged.

The other tests follow. ApplyTest drops its private tab and backTo. Its tab(Main, …) calls now resolve to tab(Activity, …). MyApplyTest switches to the shared apply and tab. With the new backdate helper it can also finally cover the expired case, a pending application from yesterday shown with （过期）. Its class comment claimed that case could not be made, so that comment goes.

As for tests, AuthorizeTest's three cases must still pass unchanged: the approved row turns agreed, rejected and pre-authorised applications show as handled, and the user without authority sees 您没有授权管理权限 with no tab strip. Running the whole suite should confirm that the shared tab and backTo behave as the old copies did in ApplyTest.